Several AsyncTask classes build a StringBuilder of CLASSNAME plus a method name and then throw the result away. This happens in detachActivity, attachActivity and onProgressUpdate, among others. The calls do nothing useful, allocate on every call and clutter the code, and they should go without changing behavior.

In MultiFileDownloadProgressBarTask, detachActivity, attachActivity and onProgressUpdate each start with a statement of the form new StringBuilder(CLASSNAME).append(".detachActivity()").toString(). The result is never assigned, logged or passed anywhere. These look like leftovers from an old tag-building idiom whose logging call is gone. The detachActivity one is also indented with a tab, unlike its neighbors. Each call allocates a builder and a string for nothing, and onProgressUpdate can run often during a download. Restoring a Logger call would make these useful again, but nothing here needs that output, so I delete the statements rather than put a log call back.

The same dead pattern is in LoadSblXmlTask and RemoteFileCheckTask, so I clean those in the same pass. Nearby cleanups cover redundant casts on PreferencesUtil.getString and gson.fromJson, and an unused filePath local in DownloadBeliefsXmlTask. The real statements stay untouched: the activity assignments, and the null-checked progress update that follows. No behavior changes, so a test only needs to confirm that attach and detach still set and clear the activity and that progress updates still reach an attached activity.